The "order now" screen has no top bar or back button, so users who open it can only leave through system navigation. Every failure also looks the same: one generic error text with no retry. The screen should show the usual top bar with a working back button. It should tell a lost connection apart from a server error and from an unknown error, and let users retry where retrying makes sense, so they can recover without leaving and reopening the screen.

Right now `PretDeliversOrderNowScreen` takes only a modifier and switches on the view model state by itself. `Loaded` renders a scrolling column with the title, the body and one `OutlinedButton` per option, and each button dispatches `OnOrderOptionSelected` through `ViewActionHandler(viewModel, 1)`. `IdleState` shows `Loading`. Anything else falls through to the `subscription_load_error` text. There is no navigation controller, so the screen cannot draw a toolbar or pop itself. A `showAccountState` composable already exists in another file and covers the top bar plus each `OrderNowState` case. As written, though, it cannot be used: `dynamicText` returns Unit instead of a String, it reads `state.content` instead of `orderNowScreen`, and its retry callbacks hand the error state back instead of a reload action.

I'll move that composable into its own file and fix it there. It takes `dynamicText: (StringResource) -> String`, builds the navigation icon as an `IconButton` that pops the back stack, and sends `DismissAction` on retry. The loaded layout moves into a reusable `OrderNowContent`. The screen then takes a `NavHostController`, and `subscriptionGraph` passes `navController` in. `dynamicText` goes through handler index 0 with its result cast to String, and actions go through index 1 with a non-null assertion. Both are probably worth a check against what `ViewActionHandler` really returns. Tests should pin down four things: back pops the stack, retry on the no-internet and server-error screens dispatches `DismissAction`, the unknown-error screen offers no retry, and option buttons still dispatch `OnOrderOptionSelected`.